The comments in the DAO implementations describe the transaction flow with single-letter names like b(), c(), e(), m(), x() and a(...). These names match nothing in the code, which calls assertNotSuspendingTransaction, beginTransaction, endTransaction, setTransactionSuccessful, executeUpdateDelete, bindNull, bindString and release. A reader cannot map the comments to the calls. The comments should name the real methods so they match the code they explain.

In NotiDaoImpl, the class Javadoc and the inline comments in deleteById use placeholder names. b() stands for assertNotSuspendingTransaction, c() for beginTransaction, e() for endTransaction, m() for setTransactionSuccessful and x() for executeUpdateDelete. a(1) and a(1, id) stand for bindNull(1) and bindString(1, id). The code itself is correct. It binds the id before beginTransaction, runs executeUpdateDelete inside try, calls setTransactionSuccessful only if that returns normally, and in finally calls endTransaction and then releases the statement. Only the prose lags behind, so nobody can check the comments against the calls.

I'll rewrite each placeholder as the method it refers to and keep the wording and line layout otherwise as they are. I'll leave the code untouched, because renaming methods is not the problem. The overloaded a() needs care: in this method it means bindNull or bindString depending on its arity. In other DAOs it can mean insert, handle or release, so I'll resolve each one from the call it sits next to. The sibling DAOs (Blog, Basket, Shop, ProductAttribute) carry the same pattern and should be updated together. Since only comments change, there is no behavior to test. A review should confirm that each rewritten comment still describes the order of calls: bind, begin, execute, mark successful, end, release.